The play list test stops once tapping an artist opens that artist's folder screen. Nothing checks that the screen actually lists the artist's songs, shows each song's artist, or that tapping a song starts playback. A regression there would go unnoticed, so the test should follow the flow through: open Ann's song list, see her songs with artist names, and play one.

Right now the test taps Ann in the artist tab and checks only the started intent. It must target FolderMusicListActivity and carry a "folderInfo" extra whose MusicFolderVO name is "Ann". That proves navigation starts. It says nothing about what the folder screen renders or does. I can reuse that captured intent to build the activity with Robolectric, so I don't need to construct one by hand. Then I let the background loading settle with MyPhoneMedia.idleFor(500), as the earlier steps do, and inspect listview_music_list.

The test should pin down several things. The list has exactly two rows, which are Ann's songs in the fixture data. The first row's txt_display and txt_desc are both visible. txt_desc reads "Ann", so the artist shows up under the first song. Finally, tapping a row with Touch.tap, idling, and reading the next started activity should give MusicPlayerActivity. I check visibility with isShown() instead of just finding the views, because a hidden description view would otherwise pass. The class comment also needs widening to cover opening an artist and playing its song.